History sync does not work today. The sync manager that pushes local history to the server and pulls changes made on the user's other devices calls the browser engine, the account layer and the WUP request layer under names those parts no longer offer. It cannot build against them, so nothing is committed, updated or cleared. I want the sync manager to work again with the current account and settings services and request sender, and to keep its version number where the rest of the app reads it, so history syncs reliably across a user's devices.

The sync manager lazily fetches an account object from BrowserEngine with getAccountManager() and asks it isLoggedIn() before startSync, startPull, doCommit, doUpdate and doClear. buildUserKey and buildBindInfo read the user id from the same object, and the reply check compares contextUin against it. The sync version is read and written through BrowserEngine.getSettings() when the commit and update requests are built, when a commit reply is stored, when a clear id arrives and after an update's items are merged. Requests go out through WUPTaskSender.send. These names no longer match what the engine, the account layer and the WUP layer expose. The engine's account accessor is probably getAccountService(), its login check is probably isLogined(), the settings object is reached through getPublicSettings(), and the sender is probably WUPTaskProxy. The class breaks on each of these calls.

I could add old-style aliases on the engine and keep this class untouched. That would leave two names for one service and hide which object is the real owner. So I rename the calls here and keep the behaviour of every method exactly as it is. The lazy null check on accountService stays in each entry point. A logged-out user still returns early from startSync and startPull and still triggers abortSync in the commit, update and clear paths. The bind info still records the user id at send time, so a reply for a different account is still rejected.

Where the version lives matters most. The preferences class is gaining getSyncVersion and setSyncVersion backed by a single preference key, and the new sync test resets it with getPublicSettings().setSyncVersion(0) before each run. Every read and write in this class has to go through that same accessor. If even one stayed on another store, a commit would send a stale version, or an update reply would store its version where the next request never looks. I need to catch all of them, including the one where the engine call is split across lines inside the update merge and the one inside the clear-id branch. buildUserKey also calls the engine directly for the user id instead of using the cached field, so that call has to be renamed too.

One edge case: buildUserKey dereferences getAccountInfo() without a null check. Callers reach it only after the login check, so I leave that as it is. The clear path stores clearId only when it is nonzero, and otherwise falls through to a second engine call whose rename I still need to confirm. WUPTaskProxy.send should take the same WUPRequest with its bind object attached. I still need to check that its callback routing reaches this class's IWUPRequestCallBack methods the way the old sender did.

Other files need a look for the same old accessors, since the engine and account renames probably touch more callers than this one. The settings class's new sync-version pair has to exist before this compiles.

A test should run against a local WUP server with a signed-in user. It should pin down several things. A locally visited page is committed and appears on the server. An item committed by another device under the same user id is pulled into history after an update. The stored sync version equals what the server last returned. A sync started while logged out neither sends anything nor reports completion. The finish and error listener counts should confirm exactly one outcome per run.